The RSQL-to-native-SQL converter breaks on two kinds of valid input. First, the logical operator is matched anywhere in the text, even inside a longer word. A field or value that contains the operator's letters therefore gets split in the middle. Second, the outer-parentheses stripping removes the first and last characters of any expression that merely starts with "(" and ends with ")". So "(a==1) and (b==2)" is mangled into an unbalanced string. Filters like these should be parsed as written: operators recognised only as standalone words, and only parentheses that truly wrap the whole expression removed.

Right now parseExpressao trims the input and then keeps stripping the first and last characters for as long as the string starts with ABRIR_PARENTESE and ends with FECHAR_PARENTESE. It never checks whether those two parentheses actually pair with each other. For "(a==1) and (b==2)" that yields "a==1) and (b==2", and the depth counting in splitLogical then goes wrong. splitLogical has its own problem. It lowercases the expression and splits wherever opLower starts at depth zero, with no boundary check, which its Javadoc openly admits. So a word operator inside a field name or value (for example "brand" holding "and") splits the text mid-word.

For the parentheses, I want a helper that walks the string and tracks nesting depth. If the depth drops back to zero before the final character, the opening parenthesis closed early, so the outer pair does not wrap the whole expression and nothing should be stripped. The loop in parseExpressao keeps its shape but calls this check each time round, so "((a==1))" still reduces to "a==1". For the operator, I add a check that the character before position i and the character right after the match are not word characters, meaning letters, digits or underscore. I considered a regex with \b, but that would mean dropping the manual depth scan, which already handles nesting. Keeping the scan and adding the boundary test is the smaller change. The Javadoc needs updating to describe the boundary behaviour. Note that a symbolic operator such as ";" is no longer found when a letter, digit or underscore sits next to it, because the boundary test is only about its neighbouring characters.

The bounds need care. When i is 0 there is no previous character, and when i + opLower.length() reaches the string length there is no following character. Both cases must count as a boundary. Tests should cover "(a==1) and (b==2)" splitting into two parts, "((a==1))" still being unwrapped, an identifier containing the operator letters staying whole, and operators at the very start or end.